On my own profile's video list, if I leave the screen, a draft gets saved meanwhile, and I come back, the draft correctly appears as the first cell. But if I then delete one of my published videos, the wrong cell disappears: the cell just before the one I deleted goes away instead. The list should stay in step with its data. Drafts should stay first, and deleting a video should remove exactly that video's cell. This needs a Robolectric test of the own-profile flow so the mismatch cannot come back.

In `UserVideoFragment`, the list for type 0 is built as drafts first, then the known videos. Besides `videos`, the fragment keeps a `hasOtherItems` flag that says whether non-video items sit ahead of the videos in the adapter. When the screen comes back with `needRefresh` set, the refresh path calls `presenter.collectDrafts()`, appends `videos`, and calls `adapter.replaceAll`. It never touches `hasOtherItems`, though. So if the profile first loaded with no drafts and a draft appears while the screen is paused, the adapter gains a leading draft cell while the flag still says there is nothing ahead of the videos. The delete handling probably relies on that flag to map a video to its adapter position. With the flag stale, the position is off by one and the cell before the deleted video is removed.

The other half of the problem is in the message handler's case 5. It clears `videos` before collecting the new data, and the comment there says outright that `hasOtherItems` is only ever set to true, never reset. A flag that only ever turns on cannot track a list whose drafts can vanish. I want the flag recomputed wherever the list is rebuilt. In the refresh path I set it from whether the collected drafts are non-empty, before the videos are appended, so it describes exactly the new list. In case 5 I reset it to false next to `videos.clear()` and let `collectVideos` set it again if the new data has other items. I also update the comment so it stops describing the old behaviour. I considered deriving the offset on delete by scanning the adapter, but the flag is already the fragment's source of truth, so keeping it correct is the smaller and more consistent fix.

Edge cases: the draft can be removed again before a later refresh, which the recompute in the refresh path now handles. A reload through case 5 must not inherit a true value from an earlier list, which the reset covers.

The test lives next to the existing block/unblock test. It logs in as the profile owner and opens `UserInfoActivity` for user 1001. It grabs the fragment's adapter items and waits for two video cells. Then it pauses the screen, writes a small file into the cache dir, and saves a `DraftVideoInfo` for it through `UgcDraftService`. On resume it expects three cells. It deletes the video at index 1 via `UGCVideoActions.deleteVideo` and waits for two cells. It then checks that index 0 is still the draft and index 1 is video "2001". The draft is removed in a finally block so later tests start clean.